When a CCC appraisal assignment is marshalled to XML, the license plate expiration date should appear as a plain date (for example 2027-06-30), with no time part after it. A time part does not fit a date-only value, and the existing round-trip test does not catch it.

The round-trip test in CCCAppraisalAssignmentTest reads the sample document, marshals it with context.createMarshaller() into a StringWriter, unmarshals that text again, and runs assertSample on the result. assertSample only checks values after re-reading. If the marshaller writes the expiration date with a time part and the unmarshaller accepts it, the test still passes. The serialized form itself is never checked. The fix probably belongs on the mapping for this one field. Changing how every date is written would also change fields that really carry a time.

The test should check the written XML directly. It asserts that the output contains "LicensePlateExpirationDate>2027-06-30", which fixes the element and the exact day, so a timezone shift to a neighbouring day would also fail. It also asserts that the output does not contain "2027-06-30T". Both assertions pass the written XML as the failure message so the actual output is visible, and assertTrue and assertFalse need importing.